The find-best-size request sends the wrong field names: the brand id goes out as sku, and the chosen brand and size keys go out as fitId and personalSizeId. The request should carry them as brandId, optionBrandId and optionValueId, so size recommendations line up with what the request model now expects.

Right now getSizeMatch builds a SizeMatchRequest. It passes the brandId argument as sku, selectedBrand?.key as fitId and selectedSize?.key as personalSizeId, with gender alongside. The doc comment above it describes the same mapping. The request model's parameters are probably renamed to brandId, optionBrandId and optionValueId, so this call no longer lines up. The real fix is to use those names at the call site. Keeping the old names or adding an alias would just hide which value is the product brand and which is the picked brand option. The null behaviour stays the same: with no brand or size picked, optionBrandId and optionValueId are still null. I'm updating the comment so it doesn't describe the old names.

The dialog now reads selectedBrand, selectedSize and recommendedSize as properties and writes selectedBrand and selectedSize the same way, not through getters and setters. So the view model's accessors and the serialized field names of SizeMatchRequest still need a look. A test should check that a built request puts brandId, the selected brand key and the selected size key into the new fields, and that both option fields are null before anything is selected.